The utility classes under com.torlelio.yydj.utils are being renamed so they follow the same plural naming as LogUtils and ToastUtils: JsonUtil becomes JsonUtils and PrefUtil becomes SpUtils. Callers across the app, including the address list adapter, still reference the old names and will stop compiling. Every caller should use the new names and keep exactly the same behavior.

The address adapter imports JsonUtil and PrefUtil. It reads the stored uid with PrefUtil.getLong("uid", 0, App.gainContext()) in its constructor. In the delete-address callback it parses the server response into a SimpleInfo with JsonUtil.parseJsonToBean. With the helpers renamed to JsonUtils and SpUtils, these references no longer resolve. Other screens, such as AlterNameActivity, CommentEditActivity, OrderDetailsActivity and WaitPayDAO, have the same problem.

I'll swap the imports and the call sites for the new class names and leave the arguments untouched. That keeps the uid key "uid" with its default of 0, and keeps SimpleInfo as the target type. I'm not adding deprecated aliases under the old names, because two names for one helper is the inconsistency this rename is meant to remove. This only works if SpUtils.getLong and JsonUtils.parseJsonToBean keep the same signatures and return types as the old methods, so I'll check that. I'll also search the whole project for leftover JsonUtil or PrefUtil references so nothing is missed. A clean build is the main check. A quick manual run should confirm that the stored uid is still read and that deleting an address still parses the response.